The sign-up screen's binding exposes the "log in" link under the generic name `firstTextView`, which says nothing about what the view is for. Code that wires the click handler which sends users from sign-up to login is harder to read and easy to mix up with the neighbouring text views. The view should have a descriptive name.

Right now `SignUpBinding` declares `firstTextView` next to `secondTextView` and `thirdTextView`. It takes it as a constructor parameter and assigns it to the field. In `SignUpActivity` that view gets the `SignUpLoginClickListener`, so it is in fact the link that takes the user to the login screen. The numbered name hides this. Several other fields in the binding already have meaningful names, such as `signUpButton`, `closeImage` and `passwordInputLayout`, so I'm renaming this one to `loginText` to match.

I'll keep the rename narrow. The field, the constructor parameter and the assignment change together, and the one use in `SignUpActivity` moves to `binding.loginText`. I'm leaving `secondTextView` and `thirdTextView` alone because I haven't confirmed what they do. The binding is probably generated from a layout id, so I still need to check the layout XML and any concrete binding implementation that calls this constructor and update them to match. Otherwise the build breaks or the two drift apart. A quick check should confirm that tapping the login text still opens login.